The SMS code screen for changing a password hard-codes the expected code length as a bare 6 inside the pin listener that enables the Next button. The length should be defined once and named, so that the rule is readable and can be changed in one place.

In FragmentCPS, the Pinview listener's onDataEntered sets nextButton.isEnabled to whether pinview.value.trim().length equals 6. The comment above it explains the rule, but the number itself carries no meaning. If the code length ever changes, someone has to find this literal, and probably others elsewhere in the fragment or in the layout's pin count. I want a private file-level constant with a short doc comment, and the comparison rewritten against it. A companion object would also work, but a top-level private const val keeps the name out of the class and is idiomatic Kotlin for a single value.

The behaviour must stay the same. Next is enabled only when the trimmed value is exactly the code length, and any other length disables it, including a shorter value after deletion. The rest of the fragment, and probably the Pinview's configured digit count in the layout, still need a look to confirm that nothing else hard-codes 6. A test should pin down that Next stays disabled at five trimmed characters, becomes enabled at exactly the code length, and that surrounding whitespace is ignored.